The theme preview view looks up its children by id with plain lookups. When an id is missing from the inflated layout, for example after a layout edit or in a variant that drops a view, the lookup returns null. The failure then shows up later as a confusing crash or as a silently broken preview far from its cause. Each lookup should fail at once, with a clear message naming the missing view. This matches the stricter lookups now used in the sibling header, status and activity screens. The background loading call should also follow the renamed helper in the main fragment package.

SelectThemePreviewView is a ConstraintLayout. It finds its children lazily: avatar, login, cyriNia, bonusesView, the three chip buttons, depositBtn, mainHeaderView, the notification and history items with their cards, and headerLayout. Each is a `by lazy` over findViewById. Two of them, balanceAmount and balanceProgress, are deliberately looked up inside mainHeaderView and not across the whole preview, so that an id repeated elsewhere in the layout cannot match by mistake. Each property is declared with a non-null Kotlin type. When findViewById returns null, the failure is a platform-type null sneaking into a non-null slot, or a crash at first use with nothing pointing at the layout.

The fix is to make every lookup strict. ViewCompat.requireViewById(view, id) throws at the lookup itself with a message that a view with this id was not found. That turns a layout mismatch into an immediate, attributable error. The header, status and periodic-identification screens are being moved to the same call, using ActivityCompat.requireViewById on activities and ViewCompat on views. Keeping this view consistent with them makes the codebase uniform.

I could write a small local extension or a null check with `?: error(...)` on each line. That adds helpers the androidx call already provides, and the other files would then be inconsistent with this one. I keep the lazy delegates as they are, so lookup timing does not change: each view is resolved on first access, not at construction.

The scoping matters. For balanceAmount and balanceProgress I pass mainHeaderView as the root, not `this`, so the comment about searching inside the header stays true. Forcing mainHeaderView here means it is resolved strictly first, which is fine. A missing header should also fail loudly.

The types are inferred from each property's declared type, so no explicit type argument is needed here, unlike the header view, which spells them out.

The other piece is the background. The helper in ru.quasano.money.view.fragments.main is now called loadBackgroundDrawable, as the header view's import also shows. I update the import and the call in the else branch. The callback that assigns the drawable to headerLayout.background stays the same. As the existing comment says, the background may still arrive after construction has finished. Because headerLayout is now strict, a missing header_layout fails when the callback first touches it. I should check whether the callback can run after detach or in a layout without that id. Other callers of the old helper name probably need the same update.

A test should inflate the preview in a context where the real layout is present and touch each lazy property. It passes if nothing throws, and balanceAmount should resolve to the instance under main_header_view. A second case should use a layout missing one id and assert that an IllegalArgumentException is raised at first access. Finally, the background path should still set headerLayout.background once the loader's callback fires.